Several view-binding classes look up their views through calls whose names are unclear, such as Utils.c, Utils.b and Utils.a. Some call the same lookup under different names, for example findRequiredViewAs. This makes the bindings hard to read and check. All bindings should use the descriptive names, findRequiredViewAsType, findRequiredView and castView, so each one's intent is obvious and consistent. The NiceAlbumAdapter view holder binding is one of them.

The NiceAlbumAdapter.ViewHolder binding constructor assigns ivAlbumCover, constraintLayout, tvAlbumTitle, ivUserHeader and tvNice through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches the typed required-view lookup used elsewhere under findRequiredViewAsType, and Utils.c probably does the same job. The short name hides that. A reader has to work out whether it finds, casts or allows a missing view. Across the project the same role appears as c, b or findRequiredViewAs, which is the real inconsistency.

My approach is to rename the call sites in place to findRequiredViewAsType and keep the ids, description strings, class arguments and the order of assignments exactly as they are. That way the behaviour should not change. I should make sure Utils really exposes findRequiredViewAsType, findRequiredView and castView with matching signatures, because every other binding moves in the same direction and anything left on the old names would break the build. The other bindings, such as the fragment ones, also use Utils.a for the cast, and MusicCollectFragment uses it for the plain find too. Those need the split into findRequiredView and castView, chosen by argument shape.

For tests, I want one check that binding a layout with all five ids present fills every field. A second check should confirm that a missing id or wrong view type still fails with the field description in the message.